The view-binding classes are cluttered with hand-written comments that explain how inflation, attaching and the missing-view check work. They make these files look hand-maintained when they should look like ordinary generated bindings. The explanatory comments should go, leaving only the standard note in each bind method about its unusual shape. Behavior must stay exactly the same.

Right now EntryItemBinding.inflate inflates item_entry detached and calls parent.addView only when attachToParent is true. bind then runs a labeled missingId block in which each findChildViewById sets id first. A failed lookup breaks out, and the code reports the resource name in a NullPointerException. Scattered through this are remarks explaining that mechanism: a javadoc on bind about NullPointerException and ClassCastException, and notes on the null-parent case and on id still holding the failed lookup. These remarks are accurate, but they describe the generated structure instead of the app. The same pattern appears in EnglishEntryBinding, EntryGroupItemBinding, EntryHeadBinding, ConfigNameInfoBinding and probably other bindings.

I'll take out the explanatory comments and javadoc. In their place I'll put the two-line standard note saying the body is generated in an unusual way for bytecode size and performance. I am not rewriting the labeled-break form, because that shape is the point of the code. No logic changes. A test should check that bind still throws a NullPointerException naming the first missing id, and that inflate still attaches only when asked.